The TTS service registers two local broadcast receivers when it is created, one for settings updates and one for mode changes, but it never unregisters them. When the system destroys and recreates the service, the old receivers stay registered. They keep the dead service instance alive and can react to later broadcasts. The service should release both receivers when it is destroyed.

In onCreate, the service gets the LocalBroadcastManager and registers two SettingsReceiver instances. One listens for TTS_SETTINGS_UPDATED and the other for VOICIFY_TTS_MODE_CHANGE. The mode receiver is kept in the public field modeChangeBroadcastReceiver. The settings receiver is only a local variable inside onCreate, so once onCreate returns nothing holds a reference that could be passed to unregisterReceiver. Nothing tears either registration down. Each receiver is built with `this`, so the broadcast manager keeps the old service reachable after it is destroyed. A recreated service then adds a second pair of receivers, and the stale pair still gets the same broadcasts.

I'll promote the settings receiver to a private field. I'll also override onDestroy to unregister both receivers through localBroadcastManager and then call super.onDestroy(). I'm keeping the field private rather than public like its sibling, because nothing outside the class should need it. The null checks cover the case where onCreate failed partway through or returned before registering. Unregistering in onCreate's counterpart is better than unregistering lazily somewhere else, because it matches the lifecycle exactly. A test should create and destroy the service, send both actions, and confirm that no SettingsReceiver callback runs on the destroyed instance.